The directory copier only works on Windows. It builds every source and destination path by joining with a hard-coded backslash. On Linux or macOS a backslash is just an ordinary character in a file name. Subdirectories and files then get created or looked up under wrong, flattened names, and recursive copies of a tree break. The copier should produce the same directory tree on any operating system, and its log messages should show correct paths. The class is being exercised by new tests that run on temporary folders, so it has to behave portably.

Today `CopiaArchivo` walks the entries of `dirO` and copies non-hidden files through `copiar`. For each non-hidden directory it checks whether the matching path under `dirD` exists, creates it with `mkdirs` if not, and recurses through `copiarDir` with a new `CopiaArchivo` for that pair. Every one of those paths is made by concatenating the parent path, a literal `"\\"`, and the child name. That covers the existence check, the `mkdirs` call, the `FileInputStream` and `FileOutputStream` targets, the recursive constructor arguments and the "Copiando el archivo" message. On a Unix filesystem this yields names like `destino\a.txt` in the parent directory instead of `destino/a.txt`, so nested structure is lost.

The fix is to replace the literal with `File.separator` at each of those places, so the joins follow the platform. I could switch to the two-argument `new File(parent, child)` constructor, which is arguably cleaner. But the input stream is opened from a string, and the log line wants a string too. Swapping in the separator keeps each expression the same shape and keeps the edit small, so I prefer it. I have to catch every occurrence, including the one in `copiarDir`. Missing any one would leave recursion broken on Unix.

A test should copy a small tree with a top-level file, a file inside a subdirectory and a hidden dotfile. It should then assert that both files arrive with the right contents at `destino/a.txt` and `destino/sub/b.txt`, and that the hidden file is skipped. Going through the properties-driven entry point probably exercises this class end to end.